When a user signs up as an employee through Facebook, tapping the photo always opens the gallery or camera dialog. The Facebook profile photos they could choose from are never offered. The first Facebook photo appears on the form, but it does not count as a chosen image and is never uploaded. Facebook users should be able to pick one of their profile photos, or still use the gallery or camera. The photo they pick should become their account image.

Today onPhotoClicked always calls activity.startDialog, even though presenterHaveUserProfileGalleryData already tells whether the user has a non-empty list of Facebook photos. setUserProfilePhotos only displays the first URL. onProfilePhotoPicked displays the picked URL and hides the picker, but neither one keeps the URL anywhere. On the activity side, isImageChosen and createPhoto look only at mEmployeeImage, so a Facebook photo is treated as "no image". The fix is to keep the picked URL in the presenter as pickedPhotoUrl. The first Facebook photo sets it as the default, and a pick from the list overwrites it. When gallery data exists, onPhotoClicked routes to showProfilePhotosPicker; otherwise it falls back to the dialog. I keep the state in the presenter rather than the activity because the presenter already owns user and the photo list. The activity reads it through a getter.

The activity then needs three changes. isImageChosen has to accept a picked URL. createPhoto needs a branch that downloads the URL, writes it to a cache file and uploads it, ending in the same createdImageAccount or errorCreatedImageAccount callbacks. onImagesChosen must call resetPickedPhotoUrl so a gallery or camera image takes precedence. Null or empty photo lists must leave any existing pick untouched. A test should click the image view as a Facebook user, pick the first row in ProfilePhotoPickerFragment, check that the fragment is dismissed, and complete sign-up.